The PushHistoryItem constructor null-checks its date argument through a terse call, Intrinsics.e, while the lines just above it use the descriptive checkNotNullParameter. It should use the readable parameter check, in line with the rest of the push code, so the intent is clear when reading it.

Right now the constructor checks context and text with Intrinsics.checkNotNullParameter but checks calendarDate with the one-letter Intrinsics.e. Judging by the neighbouring calls and the "date" label, e is probably the same non-null parameter check under a name that says nothing. The date matters here: when title is null, it is formatted into the fallback title with TravelTextFormatter.formatDate and formatTime, so a clearly named check before that use helps the reader. Replacing it with checkNotNullParameter keeps the same label and, as far as I can tell, the same behaviour.

The same cleanup runs through SelectedTimeChangeListener, NextWeekdayFinder, NextDepartureFinder and PushHistoryViewModel. There, parameter checks go to checkNotNullParameter and local-value checks (Intrinsics.d) go to checkNotNullExpressionValue, so I keep that split. Any other remaining e or d calls still need a look. A test should pin down that passing a null date still fails at once and names "date" in the error.